ScoreUtils.dispatcherIterator builds its list of main-dispatcher factories typed as threadcontext.k_2, a type whose purpose is unclear. Whatever looks up the coroutine main dispatcher expects kotlinx.coroutines MainDispatcherFactory instances. The iterator should hand out the Android factory as that type so main-dispatcher lookup works reliably.

Right now dispatcherIterator puts a single AndroidDispatcherFactory into an array declared as threadcontext.k_2 and returns an iterator over it. Any Throwable along the way is wrapped in a ServiceConfigurationError. The coroutines machinery that consumes this iterator probably treats each element as a MainDispatcherFactory. AndroidDispatcherFactory most likely implements that interface and not k_2, which is unclear as a name. So the array's element type is wrong for both the producer and the consumer. The fix is to declare the array as MainDispatcherFactory[] and swap the import. Making AndroidDispatcherFactory implement k_2 would fix the wrong side, because callers still cast to MainDispatcherFactory.

The try/catch and its ServiceConfigurationError wrapping stay as they are. I still need to check whether threadcontext.k_2 has any other users before treating it as dead. A test should pin down that the iterator yields exactly one element, that the element is an AndroidDispatcherFactory and a MainDispatcherFactory, and that the call does not throw.